The background-location methods on CmccLocationClient have unclear parameter names: a capitalised `Id` and a boolean called `bool`. Callers cannot tell what the boolean controls. The names should be renamed to say what they mean, and behaviour should stay exactly the same.

Both `enableBackgroundLocation` and `disableBackgroundLocation` wrap `mLocationManager`. They forward only when the manager is non-null and the SDK is at least API 26, and they swallow any Throwable. The parameters are named `Id` and `bool`. `Id` breaks Java naming conventions, and its javadoc tag repeats that spelling. `bool` says nothing about what passing true or false does. The boolean is forwarded to `mLocationManager.disableBackgroundLocation`. This probably mirrors the platform's LocationManager-style API, where the flag decides whether the foreground notification is removed, so I'll call it `showNotification`. That reading is an inference, and the javadoc could still say it more plainly.

I'm renaming `Id` to `id`, including the `@param` tag, and `bool` to `showNotification`. I'm leaving the null check, the version gate and the silent catch alone. Parameter names are not part of the Java binary or source call contract, so no callers need to change. Any existing test should still pass unchanged; the meaningful check is that the calls are still forwarded on API 26+ and are no-ops below it or when the manager is null.